In the relation-customer picker, scrolling to the bottom to load more customers rebuilds the whole list. The list jumps back to the top and the user loses their place, and selections come back only because the items carry their own check state. Loading more should keep the current list and scroll position and simply add the new customers. A pull-to-refresh should still start over with a fresh list.

Today `init` clears `temp` when `type == 1` (refresh), appends the incoming items, and then builds a fresh `RelationCustomerAdapter` as a local variable. It then sets a new `LinearLayoutManager` and the adapter on `binding.rc`. It does this for both refresh and load-more, where load-more is probably `type == 2`. Swapping the adapter and layout manager on every page throws away the RecyclerView's scroll state, which is why the list jumps. Selections only look kept because the `hasCheck` flags live on the beans in `temp`.

I'll move the adapter into a field, `clueListAdapter`. On load-more, when an adapter already exists, I'll call its `refreshData(temp)` and return early, so the layout manager and adapter stay in place. Refresh, or a load-more before any adapter exists, still follows the old path and assigns the field. I still need to check that `refreshData` exists and notifies the RecyclerView. I also need to check that it doesn't copy or clear the list in a way that breaks when it is handed the same `temp` instance it already holds. I'll update the method comment to match. A test should check three things: load-more keeps the same adapter and scroll position, the list grows by the new page, and checked items stay checked. It should also check that a refresh still builds a new adapter and starts from a cleared list.